The auto-login and SSO kick-off checks read the pending update kind from UpdateManager under different accessor names (getUpdatePlan in AppToMOALoginReceiver, getVersionUpdateType in LoginTask). They should all read it through the single getUpdateType accessor, so the "update type 2 blocks this" rule is judged the same way everywhere.

Today AppToMOALoginReceiver calls logoutMoa through WatchHandler only when all of these hold: there are saved credentials, appLogout is "0", the deviceId is null or matches MoaGlobalVarManager.getDeviceId(), and UpdateManager.getUpdatePlan() is not 2. LoginTask applies almost the same guard but asks UpdateManager.getVersionUpdateType() instead. Two names for what is meant to be one value can drift apart. UpdateManager is moving to one getUpdateType accessor, so both callers should use it and compare against 2 exactly as they do now. I am keeping the comparison and every other condition as they are. I am also rewording the nearby comment from "update plan" to "update type" so it matches the accessor.

Other callers of the old names probably exist and still need a look, because the build breaks if any remain. A test should confirm that logoutMoa is not triggered when getUpdateType returns 2. It should also confirm logoutMoa still fires for any other value when the credential and device conditions are met.